The local variable and parameter names in the language helper class are vague. `filterLocale` takes a parameter called `result`, although it is really the system locale being matched against the supported languages. `getLanguageName` and `getLanguageMode` hold the saved language code in a variable called `string`. Readers have to trace each value back to its source to learn what it means, and the javadoc `@param` repeats the unhelpful name. I want these names changed to say what the values are. This is a readability cleanup only, and no behavior should change.

In `filterLocale`, the value passed in is the locale reported by the system. The method logs its display name, turns it into a string, and compares that string against the supported locales, falling back to English. The name `result` suggests an output, not an input, so it misleads. In `getLanguageName` and `getLanguageMode`, the value returned by `getSavedLanguage()` is a language code such as "auto" or a locale string, but the variable is called `string`, which only restates its type. I'll rename the parameter to `systemLocale` and both locals to `lang`. `filterLocale` already uses `lang` for the stringified locale, so using the same name in the other methods keeps the class consistent. The `@param` tag in the javadoc has to follow the parameter rename.

I'm choosing a plain rename over extracting a shared helper or reshaping the if/else chains in `getLanguageName`. The duplicated `R.string.language_zh_rcn` branches for `Locale.CHINA` and `Locale.CHINESE` invite consolidation, but that would be a behavioral refactor and is outside the scope of naming. All comparisons keep their current semantics: `equalsIgnoreCase` against the same `Locale` strings, and the `TextUtils.isEmpty` fallback to `autoLanguage` in `getLanguageMode`. The log message text also stays the same.

Every rename is confined to a method parameter or local variable, so no callers outside the class are affected. Within each method, I need to replace every use, including the one inside the log call. No new test is strictly needed, but existing tests of language name and mode resolution should still pass unchanged.